The setup code that polls the not-whitelisted notice calls helpers with unclear names: `ViewCompat.J` and `Bali.getIdentityCache`. Other classes reach the same connection state through several differently named entry points. The calls should use clear, consistent names so the visibility logic reads and is maintained easily.

Right now `WhitelistingUpdater.run` clears `pendingUpdate` and checks `notWhitelistedView` with `ViewCompat.J`. The comment already treats this as a check that stops polling, separate from the view being gone. The updater then reads the connection state through `Bali.getIdentityCache()`. The view is VISIBLE only when that state is non-null, not CONNECTED, and has reason `Platform.MSDP_NOT_WHITELISTED`. Otherwise it is INVISIBLE. The names hide what the code does: `J` is really an attached-to-window check, and the "identity cache" is really the connection state.

I'll switch to `ViewCompat.isAttachedToWindow` and `BbmApplication.getConnectionState()`. I won't add a local wrapper, because `ReportProblemRunnable`, `IdentityCacheTask`, `ReportSendTask` and the long-click listeners need the same renames and should all use one entry point. The condition, the 5000 ms repeat and the VISIBLE/INVISIBLE values stay as they are. A null state still means invisible. A test should pin down visibility for three states: null, connected, and disconnected with the not-whitelisted reason.